In OldTools, the recipe-filtering code stores the remove-old-tools config value in a local named `tools`. Beside the other sets and flags, that name reads like a collection of tools, not an on/off switch. Give it a name that says it is the removal toggle, so the drop condition is easier to read and maintain. Behaviour must not change.

Right now the method reads SrmForgeConfig.REMOVE_OLD_TOOLS into a boolean called `tools` and uses it in the `drop` expression. There, a recipe's output is dropped when it is non-null, not empty, and either the toggle is on and isToolOutput matches, or forgedArmor contains the item. Next to `modular`, `forgedArmor` and `keep`, which are all collections, a bare `tools` looks like a set of items. Then `tools && isToolOutput(...)` reads oddly. I'm renaming it `removeTools` so it matches the config key and says what enabling it does.

This is a pure rename inside one method. The only places that need to change are the declaration and its single use in the `drop` condition. The logic stays the same: armour from forgedArmor is still dropped when the toggle is off, and ToolAssemblyRecipe instances are still never counted as removed. No new test is needed. Existing tests of the recipe filter, with the toggle both on and off, should pass unchanged.